The microphone consent dialog in DialogTask is set up with bare numbers. It calls requestWindowFeature(1) and setLayout(-2, 1100), and comments are left to explain what 1 and -2 mean. A reader has to look up the Android constants to check the code is right. The code should state its intent directly through the platform's named values, and the dialog should behave exactly as it does today.

In the first branch of the switch in DialogTask's run, the code builds a Dialog for PermissionsActivity. It calls requestWindowFeature(1) before setContentView, and after show it calls getWindow().setLayout(-2, 1100). The value 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comments exist only to translate those numbers, which is a sign the code should carry the meaning itself. I'll use the named constants and import Window and ViewGroup. They compile to the same values, so behaviour does not change. The order stays as it is: the feature request still comes before setContentView, and setLayout still comes after show, when the window exists. I'll keep both comments but reword them so they no longer explain raw numbers.

The 1100-pixel height has no framework constant behind it, so I'll leave it alone. Giving it a named field or a dimension resource would be a separate design choice, and it could bring density concerns that don't belong in this cleanup. No other files change, so there are no imports elsewhere to check for consistency. No behaviour changes, so tests only need to confirm the dialog still shows without a title and with a wrapped width. Existing UI checks, if there are any, should pass unchanged.